Repository ids from `getReposId()` always start with the hard-coded "A0000001.", so objects in any other repository get a wrong fully qualified id. The id should come from the object's actual repository. Separately, a party's people should be listed by their persons, not their identities.

Right now `getReposId()` builds the qualified id by sticking the literal "A0000001." in front of `getRepositoryID()` from the wrapped `CMetadata`. That only holds when everything lives in that one repository. Any object from another repository comes back with a prefix that names the wrong place. The `CMetadata` object probably already knows its own full id, the repository id plus "." plus its own id. So I'd return `getId()` directly instead of trying to look up the right prefix, and the hard-coded value goes away. I still need to check what `getId()` returns for objects in the default repository, so the output there doesn't change. I also want to see whether any callers parse the "A0000001." prefix or depend on the 8-character form, and the doc comment needs updating to match.

In the party accessor, `party.getIdentities()` gives back identities where persons are what's wanted, so I'd switch to `getPersons()`. The `MdException` handling stays the same. The interface and any callers expecting that collection type need a look.

Tests should cover two cases. First, an object in a repository other than A0000001 yields its real repository prefix. Second, the party accessor returns person objects.